The health screen's lazy-list items and close label are wired through awkward wrapper objects such as HealthScreenLambda11 through HealthScreenLambda17. Each wraps a single composable behind an operator invoke, and each call site reaches it with `with(...) { invoke() }`. This is hard to read and hard to search. The screen should render exactly as before. Each item (the no-lab-panels note, the lab disclaimer, the section titles, the bottom spacer and the close label) should become a plainly named composable that the singleton entries call directly.

Right now `ComposableSingletons$HealthScreenKt` holds lambdas like lambda_11 through lambda_17. Each body does `with(HealthScreenLambdaN) { invoke() }`, which hands control to an object whose operator `invoke` is an extension on LazyItemScope or RowScope. The intake screen already moved away from this: its row-scoped draft label became a top-level `RowScope.SaveDraftLabel()`. I want the same for the health items: a note for when there are no lab panels, a lab disclaimer, titles for records, materials and providers, a bottom space, and a close label. Giving them real names like NoLabPanelsNote, LabDisclaimerNote, RecordsTitle, MaterialsTitle, ProvidersTitle, BottomSpace and CloseLabel makes the singleton read as what it shows. Each lambda keeps its receiver type, so the slots that take these lambdas still type-check. lambda_17 stays `RowScope.() -> Unit` per the existing comment. I leave lambda_10 and lambda_18 alone for now, since they still go through their objects.

The new functions probably need the right receiver. CloseLabel should likely be a RowScope extension to match SaveDraftLabel. The LazyItemScope ones can be extensions or plain composables, as long as the call resolves inside the receiver lambda. The old HealthScreenLambda11–17 objects should be removed or turned into these functions, and I need to check that nothing else references them. A screenshot or compose UI test should confirm the health screen shows the same titles, notes and close label text as before.